When the class-glory edit list recycles a row, a student with no medals still shows the previous student's medal name and image. Tapping delete on that row also acts on the old medal. Each row should show only its own student's medals, and delete should do nothing when there are none.

Today `onBindViewHolder` sets the name and head image, then returns early when the `medals` list is empty. The medal name, the medal image `url` and the `del` click listener are only written further down, for the first medal. So a holder that last showed a student with a medal keeps that text, that image and that listener when it is rebound to a student with none. The early return is the cause. The row being reused is what makes it visible.

I'll keep the early return but reset those three views inside it first. That means empty text for `medalName`, a null drawable for `url`, and a null listener on `del`. Restructuring the whole bind would also work, but it touches more code for the same effect. The other glory adapter has the same early-return pattern and needs the same reset for its own views, depending on `ptype`. A test should bind a holder to a medalled student, rebind it to a medal-less one, and check that the old medal name is gone and that clicking `del` fires no callback.